Callers of the core registry and its repositories go through a mix of names for the same operations. Listeners are attached with register/unregister in some places and addListener/removeListener in others. The current car is reached as currentThing(), selectedThing(), getSelectedCar(), currentCarThingId and lastUsedThingId. Events reload through reloadEvents or hardRefresh. This vocabulary should be unified so call sites read the same everywhere and are easier to maintain.

In this activity, onPause calls Core.instance.registry.eventListeners.unregister(this), and onResume calls register(this) before marking the page views dirty. The listener collection API is being consolidated on plain add/remove, so these verb names no longer fit. The carThingListeners call sites in MainActivity already move from addListener/removeListener to the same verbs. I'll switch both calls here to remove and add and keep the same lifecycle pairing: registered while resumed, dropped while paused. Nothing else in the activity needs to change.

The same sweep touches other call sites. Accessors for the current car collapse to a currentCar property and a currentCarId, and event reloads go through refresh. I still need to search the project for any remaining register/unregister callers so none are missed. A test should confirm the activity is in the event listener set after onResume and absent after onPause.